Screens that build a ListFetcher pass bare integers for the parse type and for the request kind. Examples are 14 and 4 in the special-subject screen, and 10, 17, 3 and 1 elsewhere. The same request kind 4 is also passed straight to ParseSpecialSubjectJson.parseJson when the cached copy is parsed. Nobody can tell from the call site which JSON format or endpoint is meant, and a mistyped number would quietly pick the wrong parser. The call sites should state their intent by name without changing behavior.

Today WdhSpecialActivity creates its worker as new ListFetcher(this, 14, mSpecialSubjectHandler, 4). When cached data is present, it also parses that data with parseJson(mCacheData, 4, false). The 14 selects the special-subject JSON parsing in the list logic, and the 4 identifies the special list request. Both values are magic numbers. The 4 appears twice, so the cache path and the network path depend on staying in sync by hand.

I'll use named values instead. The parse type comes from ListSimpleParse, here DEFAULT_JSON_SPECIAL_SUBJECT. The request kind comes from RequestURL.VALUE_SPECIAL_LIST, in both places that 4 is used today. The other callers get the same treatment with their own ListSimpleParse names. Those are GravitySensorActivity (10), WdhAddArticleActivity (17), ClassifyListActivity (3), and the update checks in WdhMoreActivity and MainFrameActivity (1). The alternative would be a new enum or an overloaded constructor. That would touch ListFetcher's signature and the parsing switch, which is more than a readability cleanup calls for. Keeping plain int constants leaves ListFetcher's contract alone.

The key risk is a constant that doesn't equal the literal it replaces. If that happens, the special-subject cache could fail to parse and fall through to the network, or getDataOk could find nothing stored under "special_subject" and show the error panel. I still need to check that each constant's value in ListSimpleParse and RequestURL matches the old number. A small test should assert those values, for example that DEFAULT_JSON_SPECIAL_SUBJECT equals 14 and VALUE_SPECIAL_LIST equals 4. It should also confirm that a cached special-subject payload still parses and the screen shows the list.